The bank-card pay click listener reads as if it supports two different host activities: its comment says type 0 needs a Subscription2Activity and every other type needs a separate "UniversalPayFlow". In fact both are the same activity, so the code misleads anyone wiring up the sheet. Both paths should plainly name the one real host, and the comment should say what actually differs between the types.

Right now `UniversalPayFlow` is only an import alias for `Subscription2Activity`. The `else` branch casts `activity as UniversalPayFlow`, and then passes the result straight to `Subscription2Activity.payWithUniversalMethod` and reads `it.viewModel.priceList`. So both branches already need the same class, and both throw ClassCastException for any other host. The comment, though, describes two distinct host types, and the alias backs up that wrong picture. I drop the alias, cast to `Subscription2Activity` by name, and rewrite the comment. The new comment says what actually separates the types: type 0 logs the selected plan, and the others log the first price entry. I don't introduce a real interface called UniversalPayFlow, because the branch relies on the activity's static helper and its `viewModel`.

The same alias and the same misleading doc live in `PayMethodClickListener2`, so I change that file the same way. Runtime behaviour should not change at all. The first-price lookup still goes through `?.get(0)`, so a null list is tolerated but an empty one probably is not; that is worth a separate look. A test should pin down three things: a Subscription2Activity host works for type 0, it also works for a non-zero type, and any other host still throws ClassCastException for both.